HomeActivity's helper callbacks (the activity-result callback, the no-connection dialog click listener and the account dialog dismiss listener) each take an extra integer argument that nothing uses. The resultLauncher field also carries a redundant cast. The unused arguments make callers pass meaningless magic numbers and hide what the constructors actually need. Remove the noise with no change in behaviour.

Right now HomeActivity builds ResultCallback with the activity and 4, NoConnectionCallback with the activity and 3, and AccountListener with the activity and 2. In each of those classes the constructor only stores the activity in a final field. The int id is accepted and then dropped. The numbers look like leftover dispatch tags from a time when one class served several purposes. Now each class has its own type, so they mean nothing. The resultLauncher initializer also casts the result of registerForActivityResult to ActivityResultLauncher<Intent>. With StartActivityForResult as the contract the type already works out to that, so the cast is redundant.

I'd rather drop the parameter outright than keep it and ignore it, or turn it into a named constant. A value nobody reads only invites someone to think it matters. That means each constructor signature changes along with its call site here. I still need to search the project for any other place that constructs these three classes with two arguments, because those calls would stop compiling. Behaviour should be identical. A test only needs to confirm that the launcher result, the no-connection click and the account dialog dismiss still reach HomeActivity as before.